In the share view test, and in the TaiTaiShow view test too, the "scroll to the bottom so the list loads more" step is written out by hand in the same three lines. Each copy pokes at the list's scroll listener directly. That is noisy and easy to get subtly wrong. Both tests should express the step as one shared helper step in the test backend.

Right now the share view test triggers paging itself. It selects the last row with list.setSelection(list.getCount() - 1), runs Backend.layout(activity), then pulls the shadow's OnScrollListener and fires onScrollStateChanged with SCROLL_STATE_IDLE. The TaiTaiShow test repeats that exact sequence. The sequence is the only thing that makes the list ask for its next page, and the order matters. Layout has to happen after the selection so the last position is really visible before the idle event is delivered.

I'll move it into Backend as a static helper, Backend.scrollToEnd(activity, list), next to layout and waitFor, and keep the same order inside it. I'll call it from both tests. That lets the share view test drop its AbsListView import. The waitFor on list.getCount() == 21 + 1 that follows in this test stays as it is, and so do the assertion on the 21st row ("第1张") and the TaiTaiShow count check. They should pass unchanged, which confirms that the helper behaves like the inline code.